The error branches in InputDialogBinding's bind method each copy the tested id into a throwaway local called idx and only then pass it to getResources().getResourceName(). That extra step appears in every failure branch, from positive button through message, and adds nothing. It also makes it harder to confirm at a glance that each branch reports the id it actually checked. I want each branch to name its own id directly when building the "Missing required view with ID: " message. Behaviour and message text must not change. The other view-binding classes being cleaned up the same way should end up consistent with this one.

Today the bind logic in InputDialogBinding is a deep chain of nested if/else blocks, one level per required child: positive, negative, container, input, one through seven, title, message. Each failure branch does the same three things. It assigns the id it tested to a local int named idx, resolves a name with view.getResources().getResourceName(idx), and throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. The comments say that failures unwind in reverse lookup order and that each branch builds its message from the id it tested. With idx in the way, checking that claim means reading two lines per branch and matching the copy to the right id.

Nothing is actually broken. This is a readability cleanup. The idx local is a dead hop: it is assigned once and read once. It also shares the same name in every sibling else block, which makes it easy to pair a branch with the wrong id when scanning or editing. Passing messageId, titleId, sevenId and the rest straight to getResourceName puts the tested id and the reported id on the same line.

I could go further and collapse the thirteen nearly identical throw sites into one helper, or flatten the nesting into early returns. That would be a larger structural change, and this class follows the same shape as the other bindings I'm touching (ProfileBinding, ButtonCardBinding, ScreenBinding). Those get the same minimal treatment: drop idx and inline the id. Keeping all of them in one uniform style matters more here than restructuring one file. The throw statements, the message prefix and the exception type stay exactly as they are.

On edge cases, the only risk is typing the wrong identifier into a branch during the edit, so each branch has to be checked against the id named in its own failing lookup. There are thirteen of them, from positiveId out to messageId. The comment about the positive button failing before any other child is examined still holds, because lookup order isn't touched. Variable scope is also fine: each idx lived only inside its own else block, so removing it cannot shadow or clash with anything. The matching edits in the other binding classes are part of the same sweep, and any further generated-style bindings in the project probably deserve a quick look for the same pattern.

For tests, the behaviour worth pinning is that when a required child is absent, bind throws a NullPointerException naming that child's resource. Ideally there would be one case per required view, or at least the outermost and innermost: positive missing and message missing. That would catch a branch that reports a neighbour's id. The success path, where every child exists, should still return a binding.